The app can crash when the user picks "home" from the pause screen and then leaves the screen or the app during the one-second delay before returning to the home screen. The delayed return should still happen cleanly, or at least should not crash, even if the fragment is no longer attached by then.

The callback in PauseFragment runs after a delay of 1000 ms. It already holds a captured `activity` reference, which it uses for the fragment transaction and for `openCurtain()`. However, it still calls `getActivity()` twice: once to get the `AudioHelper` instance and once, with a cast to `MainActivity`, to call `setBackGroundAnimation(-1)`. If the fragment is detached during the delay, `getActivity()` returns null. `AudioHelper.getInstance(null)` may then fail, and the cast-then-call will throw a NullPointerException. The transaction already uses `commitAllowingStateLoss` because this timing problem was expected, so the two `getActivity()` calls are the remaining weak spots.

The fix I'm choosing is to use the captured `activity` everywhere in the callback. That keeps the callback's behavior the same. An alternative would be to check `isAdded()` and skip the work. That would leave the user stuck on the pause screen, so I'm not taking it. I still need to check that `activity` is declared as `MainActivity`, since `setBackGroundAnimation` is called on it directly. A test should detach the fragment before the delayed runnable fires and confirm there is no crash and that `HomeStartFragment` ends up in `frag_container`.